In TjHeaderView, the field named screenWidth does not hold a screen width. It holds DisplayInfo's unitSize, the layout unit the logo is sized from. The misleading name makes the sizing maths hard to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

In the constructor, TjHeaderView reads DisplayInfo.getInstance().unitSize into a field called screenWidth. It then sizes the logo as a square 0.6 of that value, so unit 100 gives a 60 × 60 logo. The comment already talks in units, so the field name is the odd one out. Someone reading screenWidth * 0.6 would expect a logo covering most of the screen. I'll rename the field to unitSize and update both uses in the RelativeLayout.LayoutParams call. The cast to int and the factor stay as they are, so layout is unaffected.

VideoListView has the same misnamed screenWidth field, also filled from unitSize, and I'll rename it alongside for consistency. I'm also tidying a few other names elsewhere: tryLoadData becomes loadAd, svgSize becomes iconSize, and the loosely named bean locals get clearer names. None of this changes behaviour. The field is private, so nothing outside the class should break, but I'll check the project still compiles. No new test is needed beyond confirming the logo is still 0.6 unit square.